The Java utility class holding the shared preferences factory is named AsTouchPrefKt. The trailing "Kt" suffix is unclear and misleading in a Java codebase. Rename it to a plain, readable name and keep every caller working, including the panel settings activity, the quick-settings tile and the boot receiver.

Right now PanelAndIconSettingsActivity builds its AppPreferences lazily through a Function0 that calls the static asTouchPref factory on AsTouchPrefKt, passing the activity as the context. The factory's doc comment says it builds a new AppPreferences on every call, so callers that want one instance cache it, and this activity does that through the Lazy. The only problem is the class name. I rename the class to AsTouchPref and keep the method name asTouchPref and its signature. That makes this a pure rename with no change in behavior. Adding a second, differently named factory method would leave two ways to do the same thing.

Because the class name changes, every import and call site has to move in the same change or the build breaks. That means this activity, AssistiveTouchFastEnable and BootReceiver. I will still search the project for any other reference to AsTouchPrefKt, including in Kotlin sources. A test mostly needs compilation to succeed, plus a check that asTouchPref still returns usable preferences.